The notification settings screen no longer lines up with the shared fragment base, dialog models and settings-value APIs as they are now being reworked. Other screens are already moving to the new hook names and helpers. This screen should follow the same conventions so the project builds and the screen keeps working. Its behaviour must stay exactly as it is: the enable switch, the filter and Bluetooth-detection choices, the permission flow, the help screen, and pushing every stored change to the notification service. This matters because the screen is how users control the notification service.

Today NotificationFragment overrides `observeState` and `bindListeners`. It reads the stored settings through `.flow` and wraps suspending work in `runAction`. It clears the Bluetooth flag through `settingsViewModel.launch`, opens the help screen with `navigate(R.id.notificationHelp)`, and takes `ListItem` from `app.dialog.model`. The shared pieces are being renamed. BaseFragment now runs a set of alias hooks after each role's hook, and the dialog model has moved to `model.ListItem`. DashboardFragment and ActionFragment are already on the new names. This screen needs to follow, or it probably stops compiling against the reworked helpers.

I want the smallest move that keeps behaviour intact. I'll override `setupObservers` and `setupListeners`, which BaseFragment calls after `observeState` and `bindListeners`. I'll swap `runAction` for `runSuspend`, `.flow` for `asFlow()`, and the view-model `launch` for `execute`. The help navigation goes through `showInfoDialog`. Imports come from the `fragment` extension package and from `model.ListItem`.

The other screens chose different alias hooks, such as `startCollectors`, so I could pick any of them here. But `setupObservers` and `setupListeners` each run in the same slot relative to `setupViews` as the old hooks did, so the order is unchanged. I'm not adding a compatibility shim on this side, because the base class already keeps the old hooks alive for screens that haven't moved.

There is one subtle point about the `super` call. `super.bindListeners()` becomes `super.setupListeners()`. If an intermediate parent class overrides `bindListeners`, BaseFragment still calls it once, before `setupListeners`. So nothing is lost and nothing runs twice, but I should confirm that parent's overrides.

Each collector keeps its exact side effects. When `enabled` emits, it sets the switch and sends a `ChangeConfigEvent` with only the enabled slot filled. `filterMode` and `detectBluetooth` set their labels and send their own single-slot events. The permission callback still stores `detectBluetooth` as true and notifies the listener only when access is granted. A denial still changes nothing.

In `onResume`, the app still writes `enabled` only when the stored value is true, which avoids a redundant emission. Two things still need a look:
- whether `asFlow()` emits the current value on collection the way `.flow` did; if it doesn't, the switch would not be initialised on start;
- whether `showInfoDialog` reaches the same `notificationHelp` destination.

Edge cases center on the Android 12+ branch. There, a missing Bluetooth permission clears the flag through `execute` on the view model's scope, so the write is not tied to the view lifecycle. The list dialogs here still map the choice with `item.index == 0`, while ActionFragment now reads `item.id` from the same `model.ListItem`. I need to check that the moved class still exposes `index` with the same meaning. Otherwise the filter and Bluetooth choices would store the wrong value.

The `launchWithDelay` and `setupToolbar` imports from the `fragment` package probably serve the toolbar setup and delayed launches elsewhere in this file. BaseFragment's own `setupToolbar(toolbar, isMain)` is giving way to that extension.

Tests should pin down several things:
- each hook runs exactly once per view creation;
- toggling the row while access is granted calls `onEnableChanged` with the inverse of the current switch state;
- without access, confirming the dialog stores `enabled` as true, and `onResume` turns it back off only if it was true;
- picking the first filter or Bluetooth item stores true and sends the matching single-slot event;
- a permission denial leaves `detectBluetooth` untouched;
- the info button opens `notificationHelp`.